The sprite preview model leans on small helpers with unclear names (`k5.h.h`, `k5.h.g`, `X4.k_2.E`, `s5.p_2.l0`, `k5.h.a`) and on `Logger2` from the UI base package. That makes frame counting, time-to-tile lookup, equality and `toString` hard to read and review. It also ties a plain model class to UI code.

I want `VodSprite`, and the other model classes with the same habit, to express these steps with standard, self-explanatory calls. Observable behaviour must stay exactly the same. That covers the frame count, the chosen tile, the null results and the string form.

Today `frameCount` caps `cols * rows` against `2147483647L` through `k5.h.h`, multiplies that by `urls.size()`, and caps the result against `frames` through `Math.min`. `tileAtTime` floors the position through `k5.h.g` and caps the frame index through `k5.h.h` again. `tileForFrame` fetches the sheet url with `X4.k_2.E` and rejects it with `s5.p_2.l0`. `equals` compares `urls` via `k5.h.a`. `toString` finishes through `Logger2.appendAndBuild`, which is the only reason this model imports `app.ui.base.Logger2`.

The call sites suggest what each helper means: a min, a max, an index lookup that gives null when out of range, a blank-string test, null-safe equality, and append-then-build. I still need to confirm each one against its definition before swapping it. I'm mapping them to `Math.min`, `Math.max`, `CollectionsKt.getOrNull`, `StringsKt.isBlank`, `java.util.Objects.equals`, and a plain `sb.append(...).append(")").toString()`. I prefer these over writing local private helpers, because the replacements are standard and carry their meaning in the name. Dropping the `Logger2` import removes the model's tie to UI code.

Several edge cases must hold exactly:
- A negative `positionMs` must still clamp to 0, so it maps to frame 0.
- The long multiply of `cols * rows` must still be capped before it meets `urls.size()`.
- An out-of-range `sheetIndex` must yield null rather than throw.
- A whitespace-only url must count as blank, and so must give no tile.
- Null `urls` on either side must compare without an NPE.

The same pattern appears in `SpriteTile.toString` and in the `equals` methods of the other model classes, so I'm changing those consistently. In `VodSection` and `VodGroupedSection`, `k5.h.e` becomes `Intrinsics.checkNotNullParameter`. The `AppConfig` companion fields become plain objects; I should check that nothing reads them as `AppConfig` first.

Tests should pin down:
- 25000 ms with interval 10 gives frame 2.
- A negative position gives frame 0.
- A late position caps at `frameCount() - 1`.
- `frameCount` never exceeds `frames`.
- Blank and missing sheet urls return null.
- Equality holds across null fields.
- `toString` ends with `frames=` followed by the value and `)`.